The string-building code in the LaTeX helper, and in the other classes that build messages, labels and TikZ output, is hard to read. It chains StringBuilder appends that are each converted straight back to a String. The goal is plain, readable string assembly that produces exactly the same text, so the output generation is easier to follow and maintain.

Right now the document wrapper builds its result with a one-shot StringBuilder chain: documentclass, begin{document}, the content, end{document}. The table method rebuilds result with a fresh StringBuilder every time it adds a tab, a cell, the "\t&\t" separator or the row terminator "\t\\\\\n". The builder is discarded at once each time, so it gives no speed benefit over concatenation. It only adds noise, and it hides simple logic such as the first-cell separator rule.

I'm switching to the + operator and +=, which produce exactly the same characters in the same order. I'm not introducing one shared StringBuilder for the loop, because that would restructure the method. The tables here are small, so quadratic concatenation doesn't matter.

In the cell line I need parentheses around the ternary so the cell isn't read as part of its else branch. A null cell still prints as "null", just as append did.

A test should check the exact output of a small multi-row, multi-column table and of the document wrapper, including the tabs and the trailing newlines.